On the focus tab the cat never wears the outfit the user saved. A hat worn in the show screen does not carry over either. On a fresh install the tag and duration controls also stay blank, because nothing has been saved yet. Users expect their chosen outfit on the cat everywhere, and sensible defaults on a first run.

Right now setupViews in FocusFragment adds a CatBoringSpine to binding.sv on an IO coroutine and never looks at the user's saved outfit. The cat always appears undressed. FocusType and timingType are observed through FocusObserver. When nothing has ever been stored, their value is null. I am not sure LiveData delivers anything to a new observer when no value was ever set, so to be safe I will invoke FocusObserver(this, 0) and FocusObserver(this, 1) with onChanged(null) myself. That should show the unset tag and the default durations.

For the outfit, UserStore.showLiveData already exists. After the spine is added, I will observe it with a LiveDataObserver targeting binding.sv with kind 2. The observe call has to go back on Dispatchers.Main, because observe must run on the main thread. Calling UserStore.getUser() first probably loads the user and posts the saved show, so the observer receives it straight away. ShowActivity needs the same observer on catSpineView.

A test should wear a hat in ShowActivity, then open MainActivity. It should check that the first spine's hatBean appears both on the show screen and on the focus fragment's sv.